Check-offs made in the home-screen widget sometimes disappear. When the widget saves and refreshes, some ticked items are lost before they reach Firebase, so the user's changes silently vanish. Every check-off made in the widget should be saved reliably.

Today saveAndRefresh calls registerEventListener before saveChanges. The existing comment explains why: registerEventListener assigns firebaseDatabase, which saveChanges needs to build references. The problem is that registering a tracked list again makes Firebase redeliver its value. That redelivery rebuilds the chores and the widget's items on the main thread, and it can do so before saveChanges has read the pending check-offs, so those check-offs are dropped. The fix is to call saveChanges first and register listeners afterwards.

The original dependency still has to hold. saveChanges only builds references for checked-off items. Such items can exist only after an earlier registerEventListener has already assigned firebaseDatabase, so firebaseDatabase is set whenever saveChanges needs it. I should still check saveChanges for any path that touches firebaseDatabase when nothing is checked off, and probably guard against null if there is one. The polling loop on updateCount and the final refresh stay the same. I'll rewrite the doc comment to give the new ordering rationale. A test should check off items, trigger a save, simulate the redelivered snapshot, and confirm every check-off is written.